The title drop-down menu always hides its last entry, "全屏模式" (full-screen mode), even on devices that support immersive full screen. Its unselected rows also show the wrong text color, and the selection marker is never reshown on a row that gets selected again. The entry should appear on devices that support it, and rows should look correct.

The adapter's getCount returns TITLES.length - 1 unconditionally, so the final "全屏模式" entry never appears. I'll show it only when Build.VERSION.SDK_INT > 18, since immersive full screen needs a newer API, and keep hiding it on older versions. In getView the unselected branch passes R.color.system_menu_text_color directly to setTextColor. That treats a resource id as an ARGB value and produces a bogus color. It has to be resolved with getResources().getColor first.

Views are recycled. The unselected branch sets mImageView to INVISIBLE, but the selected branch never sets it back to VISIBLE, so a recycled row can lose its marker. Both branches need to set visibility explicitly. A test should check that the count includes the eighth item "全屏模式", that an unselected row's text color equals the resolved resource color, and that clicking item 7 turns on the list_full_screen setting.